The privacy-policy singleton is still called PrivacyPolicyManager2. The name reads like a leftover copy of PrivacyPolicyManager and says nothing about its job, which is to drive the terms popup and the policy responses. It should get a clear, descriptive name across the SDK so callers stop confusing the two classes. Behaviour must not change.

SdkContext uses the singleton in two places. When the state is UNKNOWN, it passes PrivacyPolicyManager2.getBannerUrl() as the inapp info on a QueryRequest. Later it feeds getBannerUrl().getUserId() into bannerLoader.applyConfig before the connector downloads. The class holds a static PrivacyPolicyManager for its state and acts as the controller over it, so I am renaming it PrivacyPolicyController. It keeps the same private constructor, the same static instance and the same getBannerUrl accessor. The accessor name is unclear for what it returns, but renaming it too would widen this change for no gain, so I leave it.

Only the type name moves. Every reference has to be updated in one go or the build breaks: the import and both calls here, ActionFactory, FullPageHandler, PrivacyHandler, PrivacyDialogActivity and PrivacyDialogWorker. Alongside this, Banner2 becomes BannerItem in ActionFactory. I still need to search for any reflective or string-based use of the old names, and for any ProGuard keep rules that mention them. A compile plus the existing tests is enough to check the result. Nothing changes at runtime, so no new test is needed beyond confirming the singleton is still the same instance.